The tests that act as the channel themselves and feed answers through DFPlatformAPI.onCallback cannot currently run in the same test run as tests of the app as it ships with its channel SDK. JYSDKTest, LaunchTest, SdkInitTest and UserPluginTest need an app without a channel SDK. That setup must not leak into the other tests, and the 602 SDK's crash handler must not kill the test process on an uncaught error.

Today JYSDKTest runs in the default Robolectric sandbox with the manifest as it ships, so DF_CHANNEL_SDK is present. The helper's comment says the channel SDK is created once per sandbox, at the first init. That means whichever test class inits first decides the channel for every class that follows. The tests that answer for the channel through DFPlatformAPI.onCallback need no real channel SDK. The shipped-channel tests need the real one and its state.

I could reset the channel between tests, but that state is made once and held, so a reset probably can't undo it. Instead I give these classes their own sandbox with @Config(instrumentedPackages = NoChannel.SANDBOX). Before the first init, setUp calls a shared NoChannel.use(). It strips DF_CHANNEL_SDK from the package's metadata and reinstalls the package info. It also clears the default uncaught-exception handler if that handler is the 602 CrashHandler, since that handler ends the process on any uncaught error. The removal is guarded by containsKey, so calling it on every setUp is harmless. The same annotation and call go into LaunchTest, SdkInitTest and UserPluginTest. A useful check is that the shipped-channel tests still see their channel after these classes have run.